LocationBridgeFunction still imports the permission and activity helpers from old core.* packages, and it colours the dialog's cancel button through an opaque helper, a_2.b. The wanted outcome is for the bridge to use the relocated permission, listener and activity-util classes and the standard AndroidX colour lookup. The file should build against the current modules, and readers should be able to tell what the colour call does.

The location bridge builds a DGDialogFragment when location is authorised but switched off. Its negative button takes a colour int, which today comes from a_2.b(context, R.color.colorGray). What a_2.b does is unclear from its name, but from how it is called it resolves a colour resource. ContextCompat.getColor is the clear standard call with the same signature. The same swap is happening in the chat list, the tip view holder and the base activity, so I keep this file consistent with them rather than adding a local wrapper. I also point the imports for PermissionListener, PermissionRequest and ActivityUtil at app.core.common.permission, app.core.library.permission and app.util. PermissionRequest now sits in app.core.library.permission.

The dialog behaviour should stay the same. Cancel still reports PERMISSION_DENIED with the existing message, and the positive button still opens settings. The q.a.c_2 import and the BaseJsFunction<c_2> type parameter stay as they are. I still need to check that the PermissionRequest calls in this file match the with/permission/request chain in its new location. A useful test builds the dialog and checks that the cancel button is coloured colorGray and that pressing it calls callback.onFail with PERMISSION_DENIED.